When a download finishes and I tap "view" on the download-successful screen, the viewer opens, but the share button does not share the stored file. Those screen items come straight from the analysis and have no file path yet, and sharing goes by the items the viewer was opened with. Sharing should always send the stored file of the page currently on screen through the app's file provider, whether the viewer was opened from the file list or just after a download. This is the normal path right after saving a video, so it needs to work.

Right now `shareCurrentItem` in `ViewerFragment` reads `listDownload`, which is the list the fragment was handed. It returns early if that list is null. Otherwise it takes the entry at `binding.vp.currentItem` and shares `File(item.pathInternal)` under the provider authority. When the viewer comes from the download-successful screen, those entries are the analysed items with an empty `pathInternal`. So the share builds a file from an empty path, and the user gets nothing useful. The pager itself shows the right pages, so the data it uses is probably already resolved to stored files in `viewModel.listData`.

The fix is to take the item from `viewModel.listData.value` at the current index. That way the share button reads the same data the pager displays. Another option is to patch the paths into `listDownload` when the download screen navigates. That would leave two lists that can disagree, and any other caller passing unresolved items would hit the same problem. The `getOrNull` guard stays, so an index past the end of the list still shares nothing. An empty view-model list shares nothing too. The null check on `listDownload` goes away because the view-model value is used directly. I should check that `listData.value` is never null here.

The test file needs reshaping. The existing viewer test pages, shares and shows file information all at once, and it opens the viewer with fully stored items, so it never covered this case. I'll keep the paging and file-information checks in one test. Sharing moves to a new test that opens `downloadedFragment` with an item copied with `pathInternal = ""`, taps the view button, and gets the viewer as the nav host's primary navigation fragment. Only one test should share, because FileProvider keeps the first test's folders in a static cache. I'll put that note in the test comment.

The new test should pin down the behaviour end to end. After the viewer shows one item, tapping `R.id.report` must start a chooser. Its send intent must carry a stream URI with the app's provider authority, and the last path segment must be `SaveVideo_clip.mp4`. That proves the stored file is shared and not the empty analysed path.